The javadoc comments on the tests in LoanCourseTest start with labels such as "J53, J56:", "J54:" and "J62:". These labels point to no numbering that anyone reading the file can look up, so they confuse the reader and will go stale. Each comment should just describe the behaviour its test covers, in plain words, and the wording after the label should stay the same. Other test files that use the same kind of label should get the same treatment so the suite reads the same way throughout.

Each test in this class has a one-line javadoc that opens with one or two labels, followed by a plain description of what the test does. Examples are "J53, J56:" on loanCourseFiltersByStatusAndOpensEachStatusPage, "J55:" on loanOfferIsAcceptedOrRefused and "J66:" on retryReopensTheNamedScreen. The descriptions themselves are good. They say what is checked: the six status filters, refusing a fix without a street number, publishing only once on a double tap, the two-second retry delay. The labels add nothing a reader can use.

The labels probably come from an outside list of scenarios. That list is not part of the project, so a reader cannot follow the reference, and the numbers will drift as tests are added or merged. The method names and the sentences already identify each test well. I will drop the prefix and start each comment with a capital letter, since it now begins the sentence. One example is "the offer is shown" becoming "The offer is shown".

I could have swapped the labels for some in-repo numbering, or moved the references into a separate index. Both keep a second source of truth that someone has to maintain, and the plain sentences already do the job. I will leave the descriptive text unchanged so no meaning is lost. That includes the Chinese button label 取消 in the loan-offer comment, which names the real on-screen text. Keeping it lets a reader tie the comment to the UI.

There are some edge cases. The first comment carries two labels, "J53, J56", so both have to go together, not just the first. I should also search the rest of the class for any comment that still starts with a J label. The hunks here cover J53 through J66, but the numbers have gaps, so other tests may hold the missing ones. The task also asks for the other test files to be cleaned the same way, so a search across the test tree for javadoc lines starting with a J-number label is worthwhile. Any string or assertion message that mentions these numbers would need the same cleanup, though I expect only comments carry them.

Nothing about behaviour changes. The test bodies, annotations and the AppHarness helpers they call, such as logIn, follow, firstStart and geocoder, stay as they are. No new test is needed. What should be confirmed is that the test sources still compile and that the suite passes exactly as before, which shows the edit touched documentation only.